Parameter names across the app's callbacks are inconsistent and sometimes misleading. The download listener's first argument is called url, name, uri or assetName depending on the caller, and in the quiz screen the answer setter's parameter is called ansNumber although it receives a letter. Other spots use throwaway names such as i, o, br and submenu. The names should say what the values really are, so the code reads correctly and matches the platform's own parameter names.

In the quiz fragment, setAnswer takes a char and writes it into answers at currentQuestion with setCharAt. The value is an answer letter, yet the parameter is named ansNumber. The anonymous Api.DownloadListener implementations here, one for the quiz download and one for sendQuizAnswer, call their first String parameter url. Elsewhere the same parameter is name, uri or assetName. Most callers pass a path such as Api.QUIZ_PATH, so path describes it better and should be used everywhere. None of these bodies read that first parameter in the lines I'm touching, so renaming it cannot change behaviour. The one thing to check is that no body refers to the old name.

This is a rename only. Logic, messages and control flow stay as they are. I'm applying the same convention in the other listeners: AuthActivity, MainActivity, PdfListViewAdapter, ShopsFragment and PdfFragment. While there, I'm tidying nearby names. The adapter's getView index becomes position. The ViewPager callbacks get the platform names position, positionOffset, positionOffsetPixels and state. PdfFragment's receiver field br becomes listUpdateReceiver, and its register and unregister calls must be updated with it. MainActivity's loop variable submenu becomes item. It is probably worth a look at the Api.DownloadListener declaration itself, so the interface uses path too. No new test is needed. A build plus the existing quiz and download flows confirm nothing changed.